In StickerPackRepository, the property for the local sticker source is named as if it were a folder, but it points at a zip file in the app's external Avatar directory. The name misleads readers of getStickerPack and of the copy step. It should be renamed to say it is a zip. Behaviour stays the same.

The lazy property localStickerPackFolder resolves to AvatarStickers.zip under getExternalFilesDir("Avatar"). Its own KDoc has to warn that it is "a zip file, not a folder", which shows the name is wrong. It is used in two places. First, the existence check in getStickerPack, after clean(), picks between generateLocalStickerPack and the server path. Second, the copyTo call copies it onto stickerPackZip before unpackAndConvert. Anyone skimming either place could reasonably expect a directory, for example reach for listFiles or think about copyRecursively.

I'll rename it to localStickerPackZip and trim the KDoc, since the name now carries the "not a folder" point. I'm not changing the path or the lazy initialisation, only the identifier and the comment. Because the property is private, no other code should reference it. Still, a project-wide search for the old name in comments is cheap. No new test is needed. Existing coverage of the local-pack branch should keep passing, because the file checked and copied is the same.